When a call through TransmissionProvider fails with an exception, the service binding and its worker thread never get released. They stay alive indefinitely instead of being torn down after the usual idle wait. The cleanup should happen whether the call succeeds or fails. The shared singleton instance should also be published reliably across threads.

In the handler's message processing, the success path schedules MSG_UNBIND_SERVICE with UNBIND_WAITING_TIME, and it does so only if one isn't already pending. The catch block is empty. So if the remote call throws, nothing arms the unbind timer. The binding, and probably the handler thread, stay up until some later successful call happens to schedule it. I will use the same guarded scheduling in the catch block: check mHandler.hasMessages(MSG_UNBIND_SERVICE) and then sendEmptyMessageDelayed. That way a failure behaves like an idle finish, and timers don't stack up. I'm not moving this into a finally block, because the success path's scheduling sits inside the try under its own conditions, and I don't want to change that logic.

Separately, sInstance is read without locking in what is probably a double-checked singleton. It needs to be volatile so that other threads never see a partially constructed object. A test should force the bound call to throw and then check that an unbind message is pending. It should also check that repeated failures leave only one pending message.